The variable names in CurrencyRule are misleading. In init, the full input schema is held in a variable named currencyMap, though it holds column names and their types, not currencies. In processValue, a throwaway copy named str is first assigned the value and then overwritten with the stripped symbols. I'd like names that say what each holds, so the rule is easier to read and review, with no change in behaviour.

In init, ruleContext.getInputFieldsSchema() gives a map from column name to schema type. The rule filters that map to entries whose type is "string" and registers a CURRENCY output field for each one. Calling it currencyMap is confusing, because this class also has a real currency map, this.currency, which maps symbols to codes. I'll rename it to inputSchema. In processValue, inside the m.find() loop, str is set to finalValue and then reassigned to finalValue.replaceAll("[^€£$]", ""). The first assignment serves no purpose. I'll compute the stripped string in one step into a variable named symbols and use it for the containsKey and get lookups on this.currency.

This is a pure rename with one redundant assignment dropped, so behaviour has to stay exactly the same. Non-string columns still get no output fields. A plain number such as "100" still strips to "" and produces no output. A value with mixed or repeated symbols still strips to a string that probably isn't a key. I'm keeping the loop structure as it is rather than reworking it, to keep this change limited to naming. Existing tests should already cover this, including that "£" maps to its code and that a symbol-free number yields nothing. Both variables are local, so nothing outside the method needs to change.